Several screen composables, including ActionButtonContent, store the shared fill-max-size modifier `androidx.compose.foundation.layout.c_2.c` in a local typed as the concrete `FillElement` class. That ties every screen to that class and its import. The locals should be typed as the general modifier type the rest of the code already uses, and the project should still build.

In ActionButtonContent, two places read `androidx.compose.foundation.layout.c_2.c` into a local called `fillMaxSize` typed as `FillElement`. One is the non-solid background branch that builds a two-colour gradient. The other is the box content lambda next to `z.m_2.d(k0.c_2.k, false)`. Code nearby already treats modifiers as `k0.p_2`; for example, another screen passes `fillMaxSize` into `androidx.compose.foundation.layout.a_2.l` and gets a `k0.p_2` back. The concrete type does nothing useful here, and it forces a `FillElement` import that probably no longer matches what `c_2.c` declares. That is why every screen needs the same edit.

I will widen each local to `k0.p_2` and drop the `FillElement` import. I keep the `LayoutWeightElement` import, and I am not adding casts, which would only hide a mismatch. Callers get the same value, so nothing changes at runtime. I still need to check that `c_2.c` is assignable to `k0.p_2`, and that no remaining `FillElement` references exist in other screens. The sibling files also move `lang.Unit` to `kotlin.Unit` and `LanguageManager.INSTANCE` to `instance`. Beyond compiling, a test could confirm that the gradient and box layouts still fill their parent.